The tender-ranking screen uses bare numbers for its request code and reply codes, 186 for the request and 187 or 188 for the replies. Other screens and the JSON dispatcher use the same codes. Each screen should refer to the shared named codes, so a code's meaning is readable and they cannot drift apart.

Right now TenderRankActivity posts the ordernew_orderScoreList request with a literal 186. Its handler switches on 187 to read an OrderScroolListBean and render it, and on 188 to show the error text. If that text is null or empty it falls back to the generic failure string. A comment has to explain what the numbers mean. The response parser and the other activities are moving to named constants on Contact. A stray literal here would silently break if someone renumbered a code.

I'll import Contact and use HANDLER_OrderScoreList for the request, with its _SUCCESS and _FAIL siblings for the two cases. Behaviour depends on those constants having exactly the old values, and on being compile-time constants so they are legal case labels. I still need to confirm both in Contact. I also need to check that the parser routes this request type to those reply codes. A quick check should pin down that a ranking reply still renders and that an empty error falls back to the generic message.